Two tests check that leaving the play screen or the duel screen during the one-second pause after a final correct answer starts no next round. They wait on real time and reach into each activity's timer internals. We want them and their shared helper gone from the suite, so the remaining tests stay quicker and do not depend on background-thread timing.

Today `backDuringThePauseAfterTheLastAnswerEndsThere` in PlayLevelTest sets `questionIndex` to 10 and clicks the right answers. `leavingDuringThePauseStartsNoNextRound` in DuelTest does the same with `score1` at 9. Both then call `Answers.leaveDuringThePause`. That helper clicks `bt_back`, sleeps 1500 ms on the test thread and idles the main looper. It asserts that no activity was started for result, then pauses, stops and destroys the controller. Each test finally expects `IllegalStateException` when it schedules a new `NextRoundTask` or `RoundAdvanceTask` on the `scheduler` or `timer` field. That probably relies on the timer having been cancelled when the screen ended.

These tests race a real background thread against a fixed sleep, which slows the suite and makes timing matter. They also tie the tests to private details: the field names, the inner task classes, and the exception a cancelled timer throws. Idling Robolectric's looper does not control the timer's own thread, so I can't easily make them deterministic in place. I'll remove both tests and the helper. That leaves unused imports to drop: `assertThrows` and `ActivityController` in both test classes, and `assertNull`, `Activity`, `R` and `ActivityController` in Answers. The Answers class comment should also lose its "or leaves before it" clause. I still need to confirm nothing else calls `leaveDuringThePause`. The other Answers helpers stay as they are.